The toolbar action mode and the menu code around it use their own menu type, Menu2, where the androidx appcompat MenuBuilder is expected. Because of this, the action mode's menu does not plug directly into the other appcompat menu pieces: popups, presenters, selection and item callbacks. All of these should work on the one MenuBuilder type. Menu behaviour (item clicks, mode changes, prepare and invalidate) must stay exactly as it is now.

Today ToolbarActionMode builds a Menu2 in its constructor and sets its mode to 1. It keeps that object in the final menu field and hands it out through getMenu, which overrides the abstract getMenu on ActionModeBridge. During invalidate, when it is still the presenter's activeMode, it stops items-changed dispatching on that menu, runs prepare, and restarts dispatching in a finally block. The menu also calls back into onMenuItemClicked and onMenuModeChange with a Menu2. So the type appears in one field, one local in the constructor, one local in invalidate, and three override signatures.

The override signatures decide the order of work. getMenu has to change together with ActionModeBridge. The two menu callbacks have to match whatever callback interface the menu declares, or they stop being overrides. The shared signatures have to move at the same time: TypedHolder.prepareActionMode, SelectionCallback, Callback, StateHandler, ItemBinding, OverflowMenuPopupHelper and CascadingMenuPopup. I write the fully qualified androidx.appcompat.view.menu.MenuBuilder instead of adding an import, which probably avoids any clash with a similarly named type in this package.

The members this class touches must also exist on MenuBuilder with the same meaning: the mode field, stopDispatchingItemsChanged and its restart, plus items, close and addMenuPresenter, which other classes use. That still needs a look before I rely on it. A test should check three things. getMenu returns the same MenuBuilder instance that the constructor created, with mode set to 1. Dispatching restarts after invalidate even when prepare throws. An item click still reaches the TypedHolder callback, and a mode change is ignored once the callback is null.